The home screen, the filtered advisors list and the favourite advisors screen each carry their own copy of the "tap the heart on an advisor card" logic: choosing between adding and removing the favourite and sending the request. The copies can drift apart, so the same action may behave differently from screen to screen. The favourites screen should share one common behaviour with the other lists, while keeping guest gating and its own card-removal handling.

Today onFavoriteClicked in FavoriteAdvisorsVM wraps the work in onAnonymousActionClicked, then launches a coroutine in viewModelScope. It calls removeFromFavorites with a RemoveFromFavoriteRequest when advisor.isFavorite is true, and otherwise addToFavorites with an AddToFavouritesRequest. HomeVM and AdvisorsFilterVM contain the same branch, plus a private onFavoriteState that posts the changed pair, tracks analytics and maps errors. Those two screens are moving to a shared helper in base_advisors. I want this screen on it as well, so the add-or-remove choice lives in one place. I build it with favoriteUseCase, analyticsV2, resourceProvider and this screen's TRACKING_SOURCE, and onFavoriteClicked becomes a gated call to its toggle. The request imports are no longer needed here.

On this screen I use only the toggle, not the helper's collect. This view model probably already collects the removal answer further down, and that collector drops the card from the list. The use case's flows keep nothing for late collectors, so a second collection would run success and error handling twice for every answer. Because collect is skipped, the helper's changed LiveData and its analytics stay unused here, and whatever the existing collector does continues as before. A short comment should record this choice, so nobody wires in collect later. A test should check three things: a favourite advisor triggers removeFromFavorites with its id, a non-favourite triggers addToFavorites, and a guest is still stopped by onAnonymousActionClicked before any request goes out.